The onboarding splash screen still relies on an in-house download request and resource loader to fetch splash media, and it refers to the splash views by names that no longer match the layout binding. The splash screen should fetch its media through the shared file-loading library that the media callback is moving to, store the download under "SplashVideo" in internal storage, and report to media-callback mode 1 as before. It should keep working with the renamed image and progress views. Otherwise the splash screen no longer builds against the current layout and callback.

Right now the consumer decides what the splash shows. If both the URL and the open URL are empty, it shows the bundled rwllucy drawable in splashImage. Otherwise it loads the chosen URL into splashImage and branches on the model type. For "image" it hides progressView and, when there is an activity and a non-empty media URL, it builds a DownloadRequest from ResourceLoader.with(activity). It sets enabled to false, the url, the tag "SplashVideo" and type 1, then starts it with a MediaLoadCallback in mode 1. Any exception is printed and the image is still made visible. On every connected path progressView ends up gone.

Two things now break this. MediaLoadCallback is becoming a FileRequestListener of File that receives a FileLoadRequest and a FileResponse, so it no longer fits the old loader's start method. The layout binding also now exposes iconImage and progressBar rather than splashImage and progressView. Other screens are getting the same kind of binding renames. So I am not redesigning anything here. I am porting the call to the new loader and renaming the view references.

For the download I am using the fluent chain FileLoader.with(activity), then load(mediaUrl, false), then fromDirectory("SplashVideo", FileLoader.DIR_INTERNAL), then asFile with the same MediaLoadCallback(host, 1). The old "SplashVideo" tag becomes the directory name. The false argument probably takes over from the old enabled flag, which I take to be a force-reload switch; I want to confirm that against the library. The old type 1 is already carried by the callback's mode, so nothing else needs it. I am keeping the null and empty guards and the surrounding try/catch, so a failed request is still only logged and the image still shows. The ResourceLoader and DownloadRequest imports go away. Every other call site that still uses the old loader with this callback will need the same port, and that still needs a look.

A test should pin down four things. With both URLs empty, iconImage becomes visible with rwllucy. For type "image" with a non-empty media URL, one load is issued to the "SplashVideo" internal directory with a mode-1 callback, and an exception from it still leaves iconImage visible. For "video", iconImage is visible and no download starts. On every connected path, progressBar ends up gone.